The shared ad settings use names that don't say what they control. The companies screen chooses between a Facebook and an AdMob banner by reading a field called interstitialState and flags called promoEnabled and fullscreenAdsEnabled. Someone reading or tuning the config can't tell that these are really the banner-network toggle and the per-network banner switches. The settings should be named for what they actually gate, and the behaviour should stay exactly as it is now.

Right now loadBannerAds hides FBADContainer3 and then checks interstitialState. If it is 1 and promoEnabled is set, it builds the Facebook AdView, and that banner's onError resets the state to 0. If it is 0 and fullscreenAdsEnabled is set, it builds the AdMob SMART_BANNER instead. The logic is sound. The problem is that the names hide what it does: a field called "interstitial" picks the banner network, "promo" turns the Facebook banner on, and "fullscreen" turns the AdMob store banner on. Since this state is global in AppSettings, the clean fix is a project-wide rename: interstitialState becomes bannerNetwork, promoEnabled becomes facebookBannerEnabled, and fullscreenAdsEnabled becomes adMobStoreBannerEnabled. The rest of the unclear fields get names that say what they are for. Adding comments here while keeping the old names would not help anyone reading CompOffersActivity or the config parser.

The behaviour has to stay the same. One call still cannot add both banners, because the two branches need opposite values. The onError reset still runs asynchronously and only affects later calls. The Javadoc and comments need updating to the new names. The rename also touches CompOffersActivity, which has the same banner logic plus the native-ad row (the showCompanies flag and the hardcoded position 2), AppSettings itself, the parseConfig mapping, and toggleAdState, which other files probably use too. The tests should check that parseConfig sets the renamed fields from the same positions in the config line, that the defaults are still 1, and that toggleAdState moves bannerNetwork only when the matching flag allows it.